Every caller reaches the app-wide RxBus through a short `get()` accessor, unlike the usual singleton naming elsewhere. The bus's singleton accessor is being renamed to the conventional `getInstance()`, so every caller has to move to it. In the recommend row view holder, the up- and back-key handlers post row index events through the old accessor. These posts need to go through the new one with unchanged behaviour, so that the recommend and limited-free fragments still receive them.

In this view holder, the key handling talks to the bus in a few places. When any of the recommend screens is in play mode (the `isVideoPlaying` flag or either `sInPlayMode` flag), pressing up posts a `RecommendRowIndexEvent(-2)` and consumes the key. On the first row it posts `-1` instead. The back path in play mode posts a `-2` event that carries item 0 of the list and whether the view is `rl_recommend_body`. Three other branches each post `-2`, clear `focused` and return true. All of these currently go through `RxBus.get()`.

Since the accessor is being renamed, I am moving every call in this file to `RxBus.getInstance()` and changing nothing else. The event arguments, the order of the checks, the `focused = false` assignments and the `return true` results all stay as they are. I could keep `get()` as a deprecated alias and migrate gradually, but that would leave two spellings of the same entry point across the codebase. The other callers need to move as well: `RecommendFragment`, `HimaxRecommendFragment`, `LimitedFreeFragment`, `AdvertViewHolder`, the socket manager and several other view holders. All of them switch together so that nothing still references the old name. What matters is that posters and registrants keep sharing one bus instance, so events posted here still reach the fragments' `register(RecommendRowIndexEvent.class)` subscribers.

There is no behavioural edge case of its own here. The risk is a missed call site, and the build should catch that once the old accessor is gone. A check should confirm three things: up in play mode still produces a `-2` event and consumes the key, up on the first row still produces `-1`, and back in play mode still delivers an event built from list item 0 to the recommend fragment's handler.